The inline comments in LoginHelper's login method and setLoginResultListener only restate what the code already shows. They add noise and can drift out of date as the code changes. The method bodies should read cleanly, with no change in behaviour.

Today login passes the push client ID from UserConfig.getGetuiId() and every shareUserInfo field straight to Requester.login. The callback's onSucceed checks loginResultListener for null before calling onLoginSucceed. setLoginResultListener simply assigns the one field. Each inline comment retells one of these facts: fields read at call time, the listener looked up when the response arrives, a single listener replaced by later calls, null dropping results. None of it goes beyond what a reader gets from the code. Prose like this tends to go stale. Nearby share code has a comment that names setWeiboResult alongside setWechatResult, which suggests the same kind of drift.

I could reword the comments instead of dropping them. But the code is short, so they carry no extra meaning. I keep the short Chinese Javadoc summaries (登录 and 设置登录结果监听), because they label the public methods. Nothing executable changes, so the class should compile exactly as before. If a test is wanted, it should pin down two things. A listener set after login() still receives the success. Clearing the listener to null makes a success pass without error.